The in-shorts screen's featured matches loader no longer fits the view model it extends. It writes to a state flow and a copy call that the view model no longer has. The load should again run when the view model is created and fill the featured cards.

Today loadFeaturedMatches runs featuredUseCase with remoteTitle. When data is non-null, it updates matchesStateFlow through a named-argument copy that sets featuredMatches and apiState to ApiState(4, false, true, false). Null data leaves the state alone, and exceptions are logged and swallowed. The view model now exposes matchesFlow as a read-only flow, and HomeLiveMatchesUiState's copy is called with the current state, the new values and a mask. So I cast matchesFlow to MutableStateFlow<HomeLiveMatchesUiState> and call the copy with the ApiState, the cards, null and mask 4, which I expect keeps the remaining field from the current state. I suppress the unchecked cast.

The view model starts this load when it is created, so I add a small suspend-lambda class holding the view model that just calls loadFeaturedMatches. The sibling files use the same pattern for the feeds and score-card work. A test should check that non-null data replaces the featured matches and apiState, and that null data or a thrown exception leaves the earlier cards in place.